The analytics reports that the SDK sends to the report server leave out the game user's nickname. So a report, such as the game-info one sent after a completed login, carries the user and server ids but not the player's name. We want that name in every action report, so reports can be matched to the player.

Today StatisticManager puts the device and app fields into the report map: screen_orientation from the controller, the trace id from PTLog, and action_time in seconds. It then lets the caller's extra fields override them and signs the result. Nothing adds the player's name. DataHandle already keeps it in mNickname, probably set when the host passes game_user_name on completed_login. The simplest fix is to read DataHandle.mNickname into a nick_name field with the other base fields. I place it before the extras merge, so a caller that sends its own nick_name still wins, as the class comment promises for clashes. I also update that comment.

One edge case: the nickname may still be unset before login. I need to check how the map handles a null value when it is serialized and signed. A test should drive completed_login with game_user_name "Kai" and assert that the game_info report's nick_name is "Kai".